The timer task list adapter's getView uses the parameter names i, view1 and viewGroup. These say nothing about what the arguments are, so anyone reading the row-binding code has to work out which one is the recycled row and which one is the list position. That is harder than it should be in code whose comments already explain view recycling. The parameters should read as the position, the recycled view and the parent. Behaviour must stay exactly the same. This is part of a wider pass that replaces vague names like str and i across the app.

Today getView inflates item_timer when view1 is null, fills a ViewHolder and stores it in the tag. Otherwise it reuses view1 and pulls the holder back out. It then binds tasks.get(i) and wires the switch and edit listeners with lambdas that capture i. The logic is sound. The only problem is that i and view1 hide what they are, which matters most in the recycling check and in the captured index the callbacks use.

I will rename the parameters to position, convertView and parent, the names the framework documentation uses for BaseAdapter, and update every use in the body. That covers the null check, the reuse branch, the tasks lookup, and the two lambdas passing the index to onSwitchClicked and onEditClicked. The local view variable stays, because it is the value actually returned. Folding it into convertView would mix the incoming recycled row with the outgoing one. parent is still unused, since inflation passes null as root, and I am leaving that as it is because this is a rename only. The captured position is still effectively final, so the lambdas compile unchanged. The matching renames in other activities are independent and touch nothing here.

A test only needs to show that behaviour is unchanged. Binding a row with a null convertView should inflate a new view, and passing that view back should reuse its holder. Clicking the switch or the edit area should report the same position that was bound.